Dropping party accessories onto the cat relies on Player face and nose checks that the rest of the game no longer uses, so placement fails to build or behave. Accessories should snap onto the cat using the same head and body hit tests as other drag-and-drop items.

On release, PartyAccessories decides placement in three branches. Type 500 tests its own position against Player.instance.isOverFace and snaps to getHeadPoint. Type 501 tests the release point against isOverFace and snaps to getMouthPoint. Type 502 tests the release point against isOverNose and snaps to getNosePoint. Brush already calls Player.instance.hitTestHead, and the surrounding work renames other Player and BitmapCacher calls to a different set of names. So isOverFace and isOverNose are probably not what Player offers now. I will switch to hitTestHead for the two face cases and to hitTestBody for the nose case, since that is the nearest check Player appears to have. I am not adding new wrappers to Player.

I keep the rest of each branch as it is. That covers the !isVisible guard, the float casts for 501, the plain ints for 502, the snap points, and markPlaced. Type 500 still tests its own position, and a miss still leaves the accessory unplaced where it was released. I still need to check that hitTestBody takes int arguments, or widens them, the way the 502 call expects. A test should show that each type snaps to its point when dropped over the matching region and stays put otherwise.